The SDK code is full of bare magic values that hide intent. The LogManager class opens its SharedPreferences with a literal 0 as the mode. Elsewhere there are a raw "activity" service string, SDK checks against 11, layout params of -1, and needlessly parenthesized (-1). Readers have to know the Android constants by heart to follow the code. The goal is for each value to state its meaning through the platform's named constants, with no change in behavior.

In LogManager, four methods each call context.getSharedPreferences(PREFS_NAME, 0): the loader that reads PREFS_KEY, saveGameLogDataList, getFailCount (which caches into failCount when it is negative), and saveFailCount. The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The literal just doesn't say so. I'll pass Context.MODE_PRIVATE at all four sites. Context is already imported and used there, so no new import is needed.

I considered pulling the repeated lookup into one helper, but that is a broader refactor than this readability sweep. Keeping each call site as it is leaves the diff tiny and keeps the edit trivially equivalent.

The same idea applies to the sibling classes:
- In MainActivity, getSystemService("activity") becomes ACTIVITY_SERVICE.
- In WebViewDialog and NoticeDialog, SDK_INT < 11 becomes Build.VERSION_CODES.HONEYCOMB.
- LayoutParams(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT. WebViewDialog's imports may need a look to confirm ViewGroup is there.
- The (-1) parentheses are dropped.

Every replacement is a compile-time constant with the same value, so behavior is unchanged. The only useful test is a round trip: save a game log list and a fail count, then read them back and confirm they survive. That shows the preferences file still resolves to the same private store.